The announcements cell on the home screen doesn't build or work. Each announcement row's background, title, message and close button are never tied to their views, and tapping close doesn't reach the presenter. Rows should show their content and be dismissable again.

Right now every view field in AnnouncementsCellRowView carries a bare @BindView with no id. ButterKnife needs an id to look up each view, so nothing can be bound. The same is true of the @BindViews on the row array in AnnouncementsCellView. In the row, I'll give each field its id: R.id.background, R.id.close_button, the framework's android.R.id.title, and com.dranebex.ui.R.id.message. That last one is qualified with a different package. It's unclear why, but the message id probably lives in a shared UI module's R class. I still need to check that the row layout actually uses these exact ids, including @android:id/title rather than a local title id.

Dismissal calls presenter?.dismissAnnouncement(id). The presenter's method appears to be named dismiss, so the call should use that name. The safe call stays, so while the presenter is null a tap still does nothing, as the comment says. The parent cell also needs its six row ids. Its getViewContext should probably stop claiming to override anything. A test should inflate a row and check that all four views bind. It should also check that tapping close passes the announcement's id to the presenter's dismiss, and does nothing without a presenter.